Order status codes are written as bare integers (4, 5, 6, 7, 8, 9) in the status-change view model when choosing which driver endpoint to call and when building the go-to-destination request. Readers cannot tell which number means what, and a typo would silently route to the wrong endpoint. The status values should be referenced by shared, named definitions, with no change in behaviour.

Right now `changeOrderStatus` in `UserLocationOrderViewModel` switches on the raw integer status. 4 calls `driverGotoStart`, 5 `driverAchieveStart`, 6 `driverGotoEnd`, 7 `driverWaitInMidway`, 8 `driverArriveEnd`, 9 `driverFinished`, and anything else falls through to `changeOrderStatus`. The go-to-end helper builds an `OrderStatusChangeRequest` with a literal 6. The same magic numbers also show up in `SameOrderDriverData.getOrderStatusStr` and in `ServiceOrderViewModel`, where 8 is passed with coordinates. Nothing ties them together, so the meaning lives only in comments.

I'll use named status constants on `UserOrderBean` and replace the literals in all three places, rather than defining private constants in each class. That gives one source of truth next to the order bean. `ServiceOrderViewModel` needs a new import for it. The constants must keep the exact values 1 through 10, so routing and the status strings stay identical. The `else` branch and the fallback to 其他 for other values, including null, are unchanged. A test should check that each status from 4 to 9 still reaches its specific endpoint, that other values reach `changeOrderStatus`, and that the go-to-end request carries status 6.